The editor's text code has names and comments that describe the wrong thing. The method that opens the text tool is called `showStickerTool2`. The text-drawing panel's Cancel and Back actions go through a method called `applyAndClose`, and the back-handling comments say Back commits the text. In fact that path discards the settings and closes the panel. The names and comments should match what the code does, with no change in behaviour, so nobody "fixes" or misuses it based on a false name.

`EditActivity` opens `TextFragment` through `showStickerTool2`. It does so from `showTextTool`, from case 219, and from `CalloutDetailsFragment`'s text button. Nothing in that method's body is about stickers, so the name is just misleading. The bigger problem is `TextDrawFragment.applyAndClose`. Its own doc comment calls it the cancel path, where no text settings reach the draw view. Its body only calls `showDrawMode` on the draw fragment and removes the panel. The Cancel button, `DrawImageFragment.onBack`, and the activity's back handler for "textDrawFragment" all call it. The comments in the two back handlers claim Back applies the text, which the body does not do.

I could make Back really apply the text. But Cancel shares the same method, and the documented intent is discard, so I'll rename instead. `applyAndClose` becomes `cancelAndClose`, `showStickerTool2` becomes `showTextFragment`, and both back-handler comments will say Back behaves like Cancel and leaves the draw screen open. Every caller in these files has to move to the new names. I still need to search the project for any other references, including ones outside these files. A test should check two things. With the text panel visible, Back closes it without applying any settings and returns to draw mode. Case 219 and `showTextTool` still open `TextFragment` with a null origin.